The ContactViewHolder constructor parameter that receives the MultiTypeAdapter2 is named clickDispatcher. That name is the same as the ClickDispatcher class it is passed into, so readers mistake what the argument is. It should be named for what it is, the adapter, matching ParticipantViewHolder. Behaviour must not change.

ContactViewHolder takes a MultiTypeAdapter2 as its first constructor argument, but the parameter is called clickDispatcher. In init, the row's llRoot layout gets a ClickDispatcher(12, this, clickDispatcher), so the line reads as if a dispatcher were passed into another dispatcher. The value is the adapter that ends up handling the tap. ParticipantViewHolder has the same problem with its listener parameter, and I am renaming that one to adapter too, so both holders follow one convention.

This is a pure rename of a constructor parameter that is not a property. Callers that pass it by position are unaffected. Any Kotlin caller that uses the named argument clickDispatcher = ... would break, so I should search for that. The wiring does not change: action 12, this holder, the same object. The non-clickable checkbox still lets taps fall through to the row listener. No new test is needed beyond confirming that the project compiles and a row tap still reaches the adapter.